When a cached item that has never been stored (its id is 0) is saved to the content cache, a new row is inserted, but the item keeps id 0. Later saves of the same item then insert duplicate rows instead of updating its row. The item should carry its new row id after the first save.

The save method matches rows by id with database.update on "SkydriveContentCache". When the update touches no rows, as happens for an item with id 0, it calls database.insert and throws away the row id that insert returns. The in-memory file object therefore still has id 0, and every later save of that same object misses in the update and inserts yet another row. The cache grows duplicates, and id lookups never find the object's real row.

The smallest fix is to keep the value insert returns and assign it with file.setId. Insert returns -1 on failure, so I only assign when the result is not -1. Otherwise a failed insert would leave the object with a bogus id. A test should save a fresh item twice, then check that only one row exists and that the item's id matches that row.